When a user switches the first category on the home ranking screen while a product list request is still loading, the earlier request can finish afterwards and put the previous category's products into the list. After a category change, the ranking list should show only products for the newly selected category.

The product-loading path reads state.selectStoreFirstCategory before launching a coroutine in viewModelScope, so each request is tied to the category chosen when it was called. It also uses the current storeRankingProductList size to build the filter. Nothing keeps a handle on that coroutine, though. When ChangeFirstCategory arrives, the handler updates selectStoreFirstCategory and refreshes. The older request keeps running and may land after the new one, writing stale products or throwing off the paging offset.

I plan to keep the launched Job in a field and cancel it at the start of the ChangeFirstCategory branch, before the new category is sent into state. Cancelling there is better than checking the category inside the coroutine after the result arrives, because it also stops the outdated network work. One edge case: if the old request has already written its results before the cancel, that data is still in the list. The refresh probably clears it, but I should confirm that. A test should start a slow load for category A, switch to B, and assert that A's results never appear in the list.